The node table's method that returns its first node is getting a new name, but PendingValueStore still calls it `firstNode` in its two scans. These call sites must follow the rename so the class compiles and a reset scan still starts from the table's first node.

Both scans in PendingValueStore read the synced clock, then walk `nodeTable`. When `reset` is true, the walk starts at `nodeTable.firstNode(...)`; otherwise it continues from `findNext(...)`. Each node is cast to `LongNode`. The only thing breaking is the method name at the reset branch, so I am making a pure rename to `getFirst`. I keep the int argument, the `(LongNode)` cast and the ternary as they are. I am not adding a forwarding alias under the old name, because the other callers in ObjectCache and OnDemandRequester are moving to the new name at the same time. A second name for the same method would only leave two spellings around.

Other places may still call `firstNode`, so I need to grep the whole project for them. Behaviour should not change. A test should check two things: with `reset` true, iteration starts at the first node; with `reset` false, it resumes where the last scan left off.